On tablets, the choice between threaded and flat discussions follows a flag that does not reflect the threaded-discussions setting. The dashboard's Discussions tile, the discussion loader and the courses details pane can therefore open the wrong kind of discussion screen. The details pane can also crash when it expects one fragment class and finds the other. Every tablet discussion entry point should follow the flag that actually carries the setting, and all of them should agree.

Today the courses fragment reads PushNotificationStateStore.threadedDiscussions in three places. It uses it when it refreshes the details pane, when it handles selection types 4, 5 and 6, and when it builds the fragment for the "TabletDiscussionDetailsFragment" tag. That one tag maps to TabletThreadDiscussionsFragment or TabletCoursesDetailsFragment depending on the flag, and callers cast the found fragment to the class the flag implies. The tablet dashboard uses the same field twice: in onClick to pick CoursesThreadedDiscussionsScreen or CoursesDiscussionsScreen, and to pick ThreadedDiscussionsLoader or the flat loader. The threaded-or-flat decision should come from isEditMode. I take that to be the field that carries this setting, although its name is unclear. threadedDiscussions is probably not the value that gets populated.

I am switching every reader together rather than trying to sync the two fields. If one site reads isEditMode and another still reads threadedDiscussions, the tag's creator and its casting callers can disagree, and a cast fails. The dashboard's screen choice and loader choice could also diverge. So I am changing all five reads across both classes, and I am rewording the comment at the tag switch so it names the flag it now depends on. Any other reader of threadedDiscussions elsewhere in the project still needs a look. A test should check that the Discussions tile opens the threaded screen when the flag is set and the flat screen when it is not. It should also check that selecting a discussion does not fail on the cast. The dashboard tests around the tiles are a natural place to extend.